ReloadFuturesTask and its sibling UI-thread tasks are written against opaque one-letter framework names (a_2, l, a(), b(true)). That makes it unclear what they extend, what they run, or which refresh they trigger. Readers should see meaningful framework names instead, with the refresh behaviour exactly as it is today.

ReloadFuturesTask extends a_2, takes an l view controller that it passes to super, and overrides a() to call controller.b(true). The class comment says it refreshes the selection view on the UI thread. But none of those names say so, and the same pattern repeats in FutureClassesReloadTask, FieldUpdateTask, RefreshOptionSheetTask, IndicatorUpdateCallback and ReadbackTextUpdater. I'm moving them all to the same readable framework names together: MBThread as the base, MBPage for the view controller, runMethod() as the override, and onRefresh(true) for the refresh call. Doing one class at a time would leave mismatched signatures across the package.

This is a pure rename, so behaviour must stay identical. The constructor still forwards the view controller to super, and the task still refreshes with true. Other callers that construct this task or override the old method names probably need the same update, and I still need to check them. A test should pin down that running the task invokes onRefresh(true) exactly once on the given controller.